The courier cancellation screen injector no longer fits the shared dependency types it is wired against. Its module providers and its Dependencies interface still declare the analytics, navigator, error handler, scheduler provider, remote config, screen state and repository implementation under the old class names, so the screen does not build against the current shared classes. The courier injector should resolve the same dependencies under their current types and keep building the same presenter, service and repository. It should stay in step with the kilat, food and transport cancellation injectors, which rely on the same shared pieces.

Right now `CourierCancellationReasonModule` has two providers. `provideCourierCancellationView` casts the fragment to `CancellationReasonView` and builds a `CancellationPresenter` from it, the service and a `DriverProfile` screen state. `provideCourierCancellationPresenter` builds a `CancellationApi` through `NetworkFactory.createService$default`. It then builds `CourierCancellationRepositoryImpl` from that API, the fragment's resources, a `LocationProvider`, an `AnalyticsTracker` and the `OrderDetailRepository2`. Last, it wraps that in `CourierCancellationServiceImpl` together with a `BookingMapper`, an `ErrorMapper` and a `ConfigProvider`. The `Dependencies` interface exposes those same types to the parent component.

The trouble is that the shared types have moved. Analytics is now `BookingRepository2`, the navigator `NavigationLocationListener`, the error handler `NavigationController` and the scheduler provider `ChatComponent`. Remote config is `LocationCache`, screen state is `ProfileRepository`, and the repository implementation is `CourierCancellationRepository2`. Until this injector uses them, it is wired against types that the service, presenter and repository constructors probably no longer accept. The kilat, food and transport injectors are being moved to the same set, and kilat builds the very same courier repository. So all of them have to move together. Otherwise the parent component ends up supplying two incompatible sets of bindings.

I'm changing the declared types, in the imports, in the provider signatures and in the `Dependencies` getters, and the repository class the courier provider constructs. I'm keeping the parameter and getter names: `analytics`, `navigator`, `errorHandler`, `schedulerProvider`, `remoteConfig`, `screenState`, and `getAnalytics` and the rest. They now read oddly next to their types, and I could rename them to match. But the getter names are the contract the parent component implements, and renaming them would spread into every component that supplies these bindings. It's better to keep that surface stable and change types only. The construction order and argument positions stay exactly as they are.

There are several things to check. The cast of `CourierCancellationRepository2` to `CourierCancellationRepository` only holds if the new class implements that interface. I need to confirm that, because a bad cast would only fail at runtime. The same goes for the constructors of `CourierCancellationServiceImpl` and `CancellationPresenter`, which must take the new types in the order I pass them. The existing behaviour carries over unchanged. `requireContext()` still throws `IllegalStateException` if the provider runs before attach. The `CancellationReasonView` cast still depends on the fragment implementing that interface. Every call still creates its own API service and repository. Outside this file, the parent component's implementation of `Dependencies` probably has to return the new types, and the sibling injectors need the matching edits.

A test should build the module with fake dependencies of the new types and a fragment that is attached. It should check that the courier provider returns a `CourierCancellationServiceImpl` backed by a `CourierCancellationRepository`. It should also check that the view provider returns a `CancellationPresenter` when the fragment implements `CancellationReasonView`. A second case should confirm that calling the courier provider on an unattached fragment still throws `IllegalStateException`. Beyond that, the component graph has to compile with all four cancellation injectors on the same types.